The Robolectric end-to-end tests each keep their own private copies of the same small helpers. One starts an activity from an intent and idles the main looper for a second. Another flattens a view tree. A third forwards to the shared wait. A nested local function gathers a fragment and all its child fragments. PlannerSwapTest and SideJobsTest carry identical versions of these, so any fix to one copy has to be made by hand in the others. These helpers should live once in the shared test support object, where every test can use them, with the same behaviour the tests rely on today.

PlannerSwapTest and SideJobsTest each define a private `build<T : Activity>(intent)`. It resolves the activity class from `intent.component!!.className`, runs `Robolectric.buildActivity(...).setup().get()`, then idles the main looper for one second. Each also has a private `View.views()` that returns the view followed by its descendants through `ViewGroup.children`. Each has a private `waitFor(read)` that only forwards to `JobTests.waitFor(read = read)`. Inside their test methods, both declare a local `shown(f)` that lists a fragment and, recursively, its `childFragmentManager.fragments`. The copies match character for character. That duplication is the whole problem.

`JobTests` already holds shared helpers such as `View.texts()` and `waitFor`, and the tests import from it. So I'm moving `build`, `View.views()` and `shown` there as public members, each with a short doc comment, keeping the same bodies. I'm keeping `@Suppress("UNCHECKED_CAST")` on `build`. `JobTests` needs an import for `Fragment`. It probably already has the imports for `Robolectric`, `shadowOf`, `Looper` and `Duration`, given its current `waitFor` variants, but I still need to check that.

The private `waitFor` wrapper can simply go. A direct import of `JobTests.waitFor` should resolve `waitFor { ... }` to the lambda overload. Whether that holds among the overloads, including the `waitFor(from, wanted)` one, needs a compile check. In the test files I'll import `build`, `shown`, `views` and `waitFor` from `JobTests`, and delete the local `shown` declarations, since a local function would shadow the import anyway. Then I'll drop the imports that are no longer used. In PlannerSwapTest those are `Activity`, `Intent` and `ViewGroup`, but other imports still need a look before removing them.

There's no behaviour change here, so no new test is needed. The existing planner-swap and side-jobs scenarios passing unchanged is the check that the moved helpers still work as before.